Two public fields on DownloadItem have names that do not match what they hold. The one called queuedTime actually holds the number of bytes downloaded so far, and the one called downloadedBytes holds the current transfer speed. Anyone reading the progress text, the ETA calculation, the store or the tests has to remember this mismatch. That invites bugs, such as dividing by the wrong value or comparing a time to a byte count. I want both fields named for what they contain, and every reader and writer updated to match, without changing any behaviour.

Today AbstractDownload writes the running byte total into queuedTime, and DownloadStore does the same when it updates progress. DownloadStore's speed setter writes into downloadedBytes. The rest of the code reads those fields back under the wrong meaning. DownloadProgress uses queuedTime as the loaded count when there are no file records. DownloadTexts shows queuedTime as the size so far and treats downloadedBytes as bytes per second for the speed text and the ETA. isReady treats a queuedTime of 0 as "nothing downloaded yet". The store's comment even admits that the "downloaded" column holds queuedTime. The values are right and only the names are wrong, which makes every call site read like a bug.

I could add accessors with correct names, or more comments, and leave the fields alone. That keeps the misleading names visible on a public mutable class that is assigned directly in several places. Renaming the fields to downloaded and speed is mechanical, and the compiler finds every use. The private constructor's parameter order stays speed, then downloaded, then totalBytes. The public seven-argument constructor still passes 0 for speed, and copy() still carries speed across. The javadoc on copy() needs to say speed instead of downloadedBytes. The database column is already called "downloaded" and loadDownloads reads by position, so the persisted layout is untouched. DownloadItem is Serializable, though, and the field names are part of its serialized form. I still need to check whether any serialized instances are stored or passed across processes. QueuedTimeComparator now sorts by downloaded, largest first. Its class name is also misleading, but renaming it touches other callers, so I'll leave it and look at it separately.

The local variable named queued in DownloadTexts now holds downloaded, which reads oddly. It works, and I'll keep this change to the field rename. The ETA guard still needs speed > 0 before dividing, and that stays as it is.

The tests also read the old field. DownloadTestBase's describe() prints it as the "at" value. Several tests in this class wait for "under way" with queuedTime >= 3 * 120 * 1024 before pausing, cutting the network, dropping the battery level or restarting. These become conditions on downloaded, with the same threshold and the same logic. A test should pin down that downloaded grows as bytes arrive while the server holds after 128 KB. The existing awaits already do that, so the suite passing unchanged shows the rename is behaviour-neutral.